The news-item binding classes call ViewBindings.findChildViewById with the arguments in the order id, rootView. The helper takes the root view first and the id second. Every lookup in these bindings, including NewsItemNoPicBinding, should pass arguments in the expected order so the views resolve and the bindings work.

Right now each bind method sets `id` to an R.id value and then calls ViewBindings.findChildViewById(id, rootView). If the helper expects (View rootView, int id), then the int is going where the view belongs. That probably fails to compile, or the lookup is wrong. The fix I'm making is to swap the arguments to (rootView, id) at every call site. In this file that means tvNewsTitle and viewVoice. The null check that breaks out of the missingId block stays unchanged, and so do the casts. viewVoice still takes the result as a plain View with no cast, so any view type under R.id.view_voice is accepted.

The same wrong order appears in the other news-item bindings, such as the hot-talk, two-photo and three-photo bindings. Those need the same swap, and I'll search the project for any remaining calls in the old order. I could change the helper's signature to fit the callers, but it probably serves other code, so fixing the callers is the more contained choice. A test should inflate each layout, bind it, and assert that tvNewsTitle and viewVoice are non-null. It should also check that a layout missing an id still reports that id in the NullPointerException.